The preferences helper's getters for long, int and boolean values name their default parameter "defaultVlue", a misspelling. Readers and IDE hints see this typo. The parameter should read "defaultValue" so the API looks clean, while the behaviour stays exactly the same.

In PrefsHelper, getLong, getInt and getBoolean each take a parameter spelled defaultVlue and pass it straight through to mPref's matching getter. The typo shows up in parameter hints and generated docs, so I'm renaming it to defaultValue in all three methods. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I'll check getString too, since its body isn't in the hunks I'm working from. If it uses the same misspelling, it should get the same fix so the helpers stay consistent.

I'm doing a few similar renames nearby. In PhotoUtils.isCameraForbidden, the local flag forigin becomes forbidden, matching what the method reports. None of this changes behaviour. No new test is needed beyond the project still compiling. An existing round-trip test of put/get with defaults, if there is one, should keep passing as before.